Several comments in RewardPanel refer to fields by names the code does not use. Comments about the boast flow speak of "turns", but the code reads and writes Player.boastState. Comments about the popup flow speak of "uiState", while the related field or phase is probably just called state. A reader following these comments looks for identifiers that do not match the code, and this makes an already tricky reward and dialog flow harder to follow. The comments should name what the code actually checks, and behaviour must not change at all.

The boast success logic in RewardPanel tests Player.boastState == 4 together with Player.equipSlots[5] or [6] holding 10, both when sizing the box and when granting rewards. The comments around it still say "turns is 4", "handled only at turns 4", "turns goes back to 0" and "turns is set to 10". Someone trying to trace those values by name would search for a "turns" field and fail to connect it to this flow. That stale naming is the whole problem. It is a documentation mismatch, not a logic bug.

I plan to change each "turns" to "boastState" so every comment names the field the nearby condition uses. The popup comments mention "uiState 0" and "uiState 2" in the message-advance code, the grantReward Javadoc and the updateDialog Javadoc. I will change those to "state 0" and "state 2". Before I do, I need to confirm that the field driving the popup is really named state, because I am inferring it rather than reading it here. I will change no code and leave the described behaviour alone. For example, the comment keeps pointing out that the success text is measured only when boastState is 4 but drawn whenever a slot holds 10. I am only correcting names, not judging whether that mismatch is correct.

Other files may carry the same outdated names in their comments. A quick search for "turns" and "uiState" across the project is worth doing, but this change stays within RewardPanel. No test can observe comment text, so the only check is that the class still compiles and behaves exactly as before. Any existing tests of the reward and dialog flow should pass unchanged.